Packed offset values are handled through several overlapping helper families: OffsetMath, Offset, PointOffset and PointOffsets. Each has its own names for equality, addition, component access and formatting. This makes the code harder to read and keep consistent. All call sites should use one helper for packed offsets, with behaviour unchanged.

In this file, setPosition compares the stored packed position against the new long with OffsetMath.isEqual. Listeners and the moved-coordinator hook run only when the two differ. Further down, the loop that walks lookahead delegates adds each delegate's position to a running offset with OffsetMath.add. It skips that addition when the delegate is placed under a motion frame and z is true. Other files do the same work through Offset.equalsImpl0, Offset.getX, PointOffset.plus and OffsetMath.getX. I am moving everything onto one Offsets helper, with equalsPacked, plus, x, y, pack and toString, rather than keeping one of the existing families. None of their names reads well across every use.

This is a rename of calls only, so the guard condition and the motion-frame skip stay as they are. The risk is a mismatch in meaning. equalsPacked has to match isEqual exactly, including how it treats the packed-float cases. plus has to add component-wise the way add did. Tests should confirm that setPosition still suppresses callbacks for an equal position and that the accumulated offset is unchanged. The remaining callers in other files still need a look.